The SMGP client code carries dead weight that linters and compiler warnings keep flagging. There are unused DataInputStream receive streams, an unused boolean in the config reader, and arrays and objects that are allocated and then always overwritten before use. This noise hides real warnings and makes the socket handling harder to read. It should be cleaned up, and runtime behaviour must not change.

In smgpLogic, the login routine allocates Timestamp as a 20-byte array, and cpIdb and cpsharekeyb as 10-byte arrays. Judging by the pattern elsewhere, each of these is probably reassigned from a function result before it is read, but I need to check that every path assigns them first. If any path does not, dropping the initializer turns the warning into a compile error, which at least makes the gap obvious.

After setting the socket timeout, the receive path wraps socket.socket.getInputStream() in a DataInputStream named dataRec, and nothing reads from it. The actual reads probably go through receive(socket), which takes the socket, not the stream. The blRet flag in the config-file loop is never read either. Removing dataRec also leaves the DataInputStream import unused, so it goes too.

I keep the setSoTimeout call and its IOException handling, which still returns 97. That keeps the failure code the same for callers.

The same pattern appears across other classes, and I clean it up at the same time. socketLogic has the same unused receive streams. In the deliverThread and activeTestThread constructors, fields get placeholder values that are immediately overwritten. In SMGP, new deliverStruct() is allocated and then replaced, and I can drop the cast since the queue's get already returns the right type. In function, new String() initializers are replaced in the try block.

In function, I have to confirm that every catch path still assigns conResult. The comments say unknown charsets produce the string "null", so that path must keep setting it.

There is one possible behaviour change. Opening an input stream on a closed socket can throw, so removing the getInputStream() call could change which error surfaces. I'm treating that as acceptable, but a test should pin down that login still returns 97 when setSoTimeout fails.

Tests should also confirm that login and deliver round-trips behave exactly as before, and that codeConver still yields "null" for a bogus charset.